The team screen no longer matches the data and view-model classes it reads. Load state, stages, tasks and the project-editor actions use different field and method names now, and the project response no longer says whether the viewer is a client. The screen should build against the current model and behave exactly as before: the same loading view, the same stage grouping and ordering, the same completed-task filter, and the same error text with a retry. The client flag should come from the signed-in user, because that is where the app now keeps it.

The composable body draws three states. With no project and a loading state it shows the loading view. With a project it builds the task list. Otherwise it shows an error view with a retry. Every branch reads model members that have been renamed. The screen reads `LoadState.isLoading` and `errorMessage`, but the Kotlin copy helper for `LoadState` now takes `loading` and `error`. The screen uses `Stage.id` for deduplication and matching, but `AddTaskSheet` now reads `stage.key` and `stage.label`. It reads `Task.stageName`, `stageColor` and `stageOrder`, but the `Task.copy` helper now works with `stageLabel`, `stageKind` and `stageTone`. Until the screen uses the new names it will not compile.

Most of the work is a straight rename that keeps behaviour. The loading check becomes `project == null && loadState.loading`, so a reload with a project already present still draws the list. The stage dedup loop adds `((Stage) item).key` to `seenStageIds`. The matching loop compares `key` against each group's key through `h9.k_2.a`. When a group's stage is not in the list, the fallback `Stage` is built from the group's first task, now with `stageLabel`, `stageKind` and `stageTone` in that order. The first element exists because a group is only created when a task is added to it. The completion predicate becomes `isDone()`. I keep it in the same two places: the `openCount` pass, which runs before the `showCompleted` filter, and the filter itself. That pass still throws through `p6.a_2.Q()` if the count wraps negative, and I leave that exactly as it is.

The one change in meaning is `isClient`. The project object no longer carries it, so I can't just rename a field. The screen already holds `user` as state, and `AppUser` has `isClient()`. Reading it there places the flag with the viewer, where it belongs. The user can be null while the session is settling, so the expression checks for null first and falls back to false. That means a missing user gets the non-client view. I considered passing the flag down from a caller, but `user` is already captured here and already goes into the content lambda, so reading it locally adds no new plumbing.

The content lambda and the retry action also move to their current classes. The list content is built with the same arguments in the same order as before, and it is still stored in the composer slot only when an input changed or the slot holds the empty marker. The retry is built from `ProjectActions` with `editor` and kind 6. Its default branch calls `viewModel.load(false)`, which replaces the old `setLoading(false)`, so retry keeps the same effect. It is still rebuilt only when the editor instance changes. The fallback text "Something went wrong." still applies when `error` is null.

Other places probably still read the old names. `AddTaskSheet` and `ProjectActions` are being updated alongside this, and anything else that touches `Stage.id`, `Task.isCompleted` or the old `LoadState` fields needs checking. The constructor parameter order of `FolderListContent` also needs a look, to confirm it matches the sixteen arguments passed here.

A test should render the screen in each state. It should check that loading with no project shows only the loading view. It should check that tasks in duplicate and unknown stages group correctly, with the unknown stage built from its first task's label, kind and tone. It should check that `showCompleted` hides done tasks while the count stays the same. It should check that `isClient` follows the user, including a null user. It should check that the error view shows either the message or the fallback, and that retry calls `load(false)`.